The fans list screen does not page or refresh properly. Pulling down to refresh sends no new request, so the list never updates. Scrolling to the bottom to load more does not add rows. If a later page did arrive, it would replace the rows already on screen. Pulling before the first response has come back can crash, and a failed request with no client error object can also crash while it is being logged. Pull-to-refresh should reload the first page, loading more should append the next page, and none of these paths should crash.

Right now `refreshDatas` moves the page counter through `pageLoadUtil.updataPage(isRefresh)`. It only calls `requestGoodsDatas` when both `isRefresh` and `isShowProgress` are true. The only call with both flags true is the initial one. The pull-to-refresh runnable passes `refreshDatas(false, true)`, so it only shifts the counter and fetches nothing. The load-more path probably goes through the same gate with `isRefresh` false, so it sends nothing either. Then it calls `myFansAdapter.notifyDataSetChanged()`, but `myFansAdapter` stays null until the first successful response, so an early pull can throw.

I'll make the refresh runnable pass `true` so it resets to the first page. I'll gate the request on `isShowProgress` alone, so a load-more call with `isRefresh` false fetches the next page. I'll create the adapter over `list` in the setup code, before the listener is registered. That way the runnables always have an adapter to notify.

In `onResponseSuccess`, `rows` is parsed twice. One copy goes into `list` and a separate copy goes into a new adapter, so every response replaces the earlier rows. I'll parse once and hand the result to `pageLoadUtil.handleDatas(list, ...)`, which should replace the rows for a first page and append them for a later page. I still need to check that `handleDatas` really does that. The adapter is then built over the same `list`, so the screen shows the accumulated rows. The response still builds a new adapter and sets a layout manager each time. That is wasteful but it is not what this task is about. In `onResponseFailure` I'll drop the `.toString()` on `clientError`, because string concatenation turns a null into "null" instead of throwing. The same one-line fix applies to the failure logging in `Partner2Activity` and the toast in `Fanli_totalActivity`.

One edge case: the runnables call `notifyDataSetChanged` and `refreshComplete` right away, before the response arrives. The refresh indicator can therefore stop early, but the later response still resets the adapter. A test should check four things. Pull-to-refresh issues a request for the first page and replaces the rows. Load-more issues a request for the next page and appends its rows after the existing ones. Pulling before any response does not crash. A failure with a null `clientError` logs without crashing.